In the account vs. material-ledger subledger balance action, the two places that open a report form build the form payload in a local variable just called `object`. The name says nothing about its role, and it reads like a Java keyword or type. Maintainers want these locals renamed to say what they hold: the data handed to the form-show UI command. This should read more easily, and the dialogs that pop up must behave exactly as they do now.

Two methods of AccountAndMLStockSubLedgerBalance follow the same pattern. One fills the material money for a period and opens CO_ActAndMatSubLedgerBalance_Rpt through a "FormShow" command. It puts the form key, the document JSON and an empty Paras JSON into a JSONObject. The other builds a CO_InventoryDtlBalance_Rpt and opens it through "NewFormShow", putting in only formKey and doc. In both methods the local is named `object`, which is vague and sits awkwardly next to Java's Object type. I'm renaming it to `formData` in both places so the intent is clear. The same kind of cleanup is going into neighbouring cost classes, where `list2` becomes `otherList` and `arrayList` becomes `ownRanges`, so the naming is consistent across these actions.

This is a pure rename with no change in behaviour. The keys ("formKey", "doc", "para"), the command names and the values put in stay exactly the same. I considered pulling the two blocks into a shared helper, but they differ in command name and in whether "para" is sent. A helper would widen the change beyond naming, so I'm leaving the structure as it is. Each local lives only inside its own method, so nothing outside the method needs to change. Existing behaviour is the test: both report dialogs should still open with the same document data, and the first should still receive the para payload.